The order detail list screen shows its empty state whenever a load returns no waiting orders, even when the list already shows orders from an earlier load. A delayed empty-state callback can also run after the fragment has gone or its empty view is missing. The empty state should appear only when there is truly nothing to show, and a late callback should do nothing.

When hppWaitingOrderVOList is null or empty, the load-result handler always calls showEmptyState(). That is wrong when the adapter already holds items, for example after a refresh or a later page that comes back empty. The placeholder then covers, or contradicts, data the user can still see. I'll keep the branch that shows the search bar as it is, and narrow the else branch so it calls showEmptyState() only when adapter is null or adapter.listCount is 0.

showEmptyState() posts a Runnable through Handler().postDelayed that runs 100 ms later. By then the fragment may be detached, or tvEmpty may be null. At present the Runnable only checks tvEmpty inside the searching branch, and I have not yet checked what the non-searching path does without that view. The simplest fix is an early return at the top of the Runnable when !isAdded or tvEmpty is null, instead of cancelling the posted callback.

Tests should check three things. An empty result with items already in the adapter leaves the list visible. An empty result with no adapter, or an empty one, still shows the empty state. Leaving the fragment within the delay does not crash.